When someone creates an account with a password that is too short, the sign-in screen says "That password is wrong. Try again or reset it." That wrongly suggests an existing account and a forgotten password. The screen should instead tell them to pick a password of at least 6 characters.

The friendly-message mapping in SignInReducer is a `when` over case-insensitive substring checks, and the first hit wins. The weak-password branch, which matches "at least 6 characters" or "WEAK_PASSWORD", sits below the wrong-password branch, which matches "password is invalid" or "INVALID_LOGIN_CREDENTIALS". A weak-password message also contains "password is invalid", so it never reaches its own branch and gets the wrong-password text. I could make the wrong-password test stricter, for example by excluding strings that mention length. But order is already how this function settles ties, so I'll move the weak-password branch to the top. I'll also add a comment saying why it has to come first, so nobody reorders it later. Its own matchers are specific enough that they probably won't catch real wrong-password messages.

Every other branch keeps its text and relative order, and unknown messages still pass through as they are. The account screen test should type a three-character password on sign-up and expect "Pick a password of at least 6 characters." before it goes on with a valid password.